The approval listing has two problems. After a rotation or other activity recreation, the filter-first document type dialog pops up again over the restored screen, and the first data load does not happen as expected. Separately, picking a date range in the date picker can filter by the wrong day for users outside UTC. The listing should filter on the calendar days the user picked, and recreation should not prompt again.

The setup method always creates a DocTypeSortDialog through newInstanceFilterFirst(true) and shows it, and the first load waits on that dialog's listener. On recreation the fragment manager probably restores the earlier dialog already, so showing a new one stacks a second dialog. I gate the show on saveInstanceState being null, and in the restored case I call applyDefaultDateRange directly so data still loads. I still need to check that the restored dialog's listener, wired in onAttachFragment, doesn't also trigger a load while firstLoad is true, which would load twice.

The date picker's positive click passes selection.first and selection.second straight to loadWithFilter. MaterialDatePicker reports each day as UTC midnight, so in a zone west of UTC that instant falls on the previous local day. I'll add a small helper that reads year, month and day from a UTC Calendar and builds local midday for that date. Midday rather than midnight keeps the date stable even if loadWithFilter or later code shifts by a few hours. This needs imports for Calendar and TimeZone if they are missing. A test should run in a zone like UTC-5 and UTC+10 and check that each selected day maps to the same local calendar date, and should check that a recreated activity shows no second dialog and loads data once.